The playback code sets seek behaviour through opaque constants such as d0_2.c and d0_2.e. Nobody can tell from reading it whether a seek is exact or uses the default snapping. Every call site should plainly state which seek mode it uses, so the restart and recovery behaviour can be reviewed and trusted.

In AbstractPlayerController, the decoder-restart path adds restartSeekListener and then calls exoPlayer.setSeekParameters(d0_2.c), imported from u0. It arms the timeout, whose comment gives it as 1.2 s, before issuing the seek. The name says nothing about the mode. In this path the seek is meant to land on the saved position and settle, so the value should probably be exact seeking. I'll use SeekParameters.EXACT from androidx.media3.exoplayer and drop the u0.d0_2 import. I'm not adding a local alias or a wrapper, because the media3 constant already carries the meaning.

The same cleanup belongs in the sibling classes that use u0.d0_2.e: FullscreenOpenAction, VodPlaybackTask and VodServiceTask. There I'll use SeekParameters.DEFAULT. I still need to confirm that c really maps to EXACT and e to DEFAULT, because a wrong mapping would quietly change how the seek snaps. A test should check that the restart path sets EXACT before it calls seekTo, and that the audio-switch recovery paths set DEFAULT.